The storage check in MemoryUtils carries an unexplained "2" suffix. It reads like an earlier version still exists, so callers cannot tell which check to use, and the Javadoc of enoughMemoryOrThrow points at the odd name as well. Callers and documentation should refer to the check by a plain name, and its behaviour must stay exactly the same.

MemoryUtils.enoughMemoryToContinue2 clears caches when needed and then returns false only if known free space is still under 100 MB. An unknown amount (-1) counts as enough. KeywordIndexThread calls it in four places: before getRecognitionKeywords on resource rows, before each resource in the account pass, in a second per-item loop, and once up front before any account is touched. Every false result leads to releaseAccounts() and then a return, or in the resource-row case presumably the same. BaseDraft and FileHelper.initialize also call it. The suffix tells the reader nothing, and the comments around these calls describe a single memory check. I am renaming rather than adding a wrapper, because keeping two names would preserve the same confusion.

The rename has to reach every caller and the Javadoc on enoughMemoryOrThrow in the same change, or the build breaks. Nothing in the body changes. I should still search the project, probably including reflection and proguard rules, for other uses of the old name. No new test logic is needed. The existing tests should still show that low memory stops the indexing pass with the accounts released, and that unknown free space lets it continue.